In the Battery Details tests, the tablet recreation test for BT_Details repeats the full setup by hand: it sets the phone's manufacturer and model, sends a battery reading, starts MainActivity and opens the details screen from its menu. The shared helper already does these steps but gives back only the finished activity, and this test needs the screen's controller. Both paths should share one setup routine, so a change to how the screen is reached cannot drift between them.

Right now openDetails sets the manufacturer and model through ShadowBuild, sends a battery reading through Battery.send, builds and sets up MainActivity, then opens BT_Details through fromMenu(main, 2, BT_Details.class) and calls .setup().get(). Callers therefore only see the activity. pagesRecreatedOnATabletShowTheirTextAtItsDimension needs the ActivityController itself, probably because it goes on to drive the activity's lifecycle to imitate a rotation. So it copies all of those steps inline with samsung, GT-I9300, level 60, discharging and not plugged in.

I will split the helper in two. A new detailsScreen does the whole setup and returns the controller after setup(). openDetails becomes a thin wrapper that calls get() on it, so every existing caller keeps the same signature and behaviour. The tablet test then calls detailsScreen with its own values. I prefer this to having the test build a controller from an activity returned by openDetails: that would start a second instance rather than control the one already shown. It also beats adding a flag parameter to openDetails, which would muddle its return type.

Nothing else in the file has to change. The existing tests should pass without edits and are the check that the refactor kept behaviour. The recreation test still has to open the same screen with the same device and battery state, and still run under the xlarge-xhdpi qualifiers.